The screen IDs in ScreenNavigator are named SCREEN_FOUR, SCREEN_206 and so on. You can't tell which screen a call opens without looking up what gets registered for each number. Each ID should be named after its screen, and every caller and test should read clearly.

Today ScreenNavigator exposes public static ints named only by their value, such as SCREEN_ZERO through SCREEN_SEVEN and SCREEN_101 through SCREEN_301. registerScreens then maps each one to a fragment, with trailing //0, //1 comments as the only hint. In this test class, the back-key tests call showScreen with SCREEN_206 and SCREEN_FOUR and assert on currentScreen. A reader has to know that 206 is the vibration settings and 4 is the charger screen. I'm renaming each field after the fragment it registers and keeping every numeric value, so 206 becomes VIBRATION_SCREEN and 4 becomes CHARGER_SCREEN. Because the values don't change, behaviour stays the same. Adding an enum or a lookup table would have touched much more code than the naming problem calls for.

I need to keep the currentScreen initializer in order. It reads ALARM_SCREEN before that field is assigned and relies on the default 0, and the doc comment has to change to the new name. Every caller also has to switch over: AppSettings, AlarmFragment, DirectionHelper, and probably others I still need to check. SettingsScreenTest hardcodes 203 through 209 and 201, so it should use the named constants instead. The tests here should keep asserting that VIBRATION_SCREEN shows VibrationSettings, and that back on CHARGER_SCREEN leaves currentScreen unchanged and doesn't finish the activity.